Two data-loss problems come from how settings and vault beneficiaries are saved. When the stored wallet token setting is missing, null or empty, the new token is inserted fresh. If a row with an empty or null value already exists, that insert can fail, and the failure is swallowed, so the token is never saved. Saving vault beneficiaries clears the table before the new list is built. A bad transfer count then leaves the user with no beneficiaries at all. The token should always end up stored, and a failed beneficiary save should leave the previous list in place.

In the wallet token path, when walletTokenObject is null or its value is null or empty, the code encrypts the new token and calls settingDao.insert inside a try whose catch does nothing. The null or empty value case means a row can already exist, so a plain insert probably hits the existing key. The error is then silently dropped and the token is never written. Using insertOrReplace covers both the truly-missing and the empty-row cases with one call. That seems simpler than splitting into separate insert and update branches. I should confirm the settings DAO offers insertOrReplace with the expected semantics. I also update the comment to say an existing row gets replaced.

In saveVaultBeneficiaries, deleteAll runs right after getting the repository, before the loop that builds the Beneficiary array. Inside the loop, Integer.parseInt on getTransferCount throws NumberFormatException for null or non-numeric input. That aborts the method with the table already empty. The fix is to move deleteAll into the final beneficiaryDao null-check block, just before insertInTx. The array is then fully built before anything is cleared, and any exception while building leaves the old rows intact. I considered validating each count up front or defaulting bad counts. But that changes what gets saved, while moving the delete only changes when the clearing happens. The delete and insert are still not wrapped in one transaction, which I leave as is. The doc comment and the inline parseInt comment need updating to match.

For tests, I want several cases. The first seeds a setting row with an empty value, runs the token path, and asserts the new encrypted token is stored. A second calls saveVaultBeneficiaries with an item whose transfer count is non-numeric and checks that previously stored beneficiaries remain. A third checks that a valid list still fully replaces the old contents.